The recharge view still calls the old login-state query on the user session. The session's API now names that check differently, as part of a wider rename across callers. The recharge button, the coin-balance tap and the coin display must keep working with the renamed method.

RechargeView asks UserSession whether the user is logged in at three points. In onClick, the recharge button either shows the payment choice or opens LoginActivity for result. Tapping shengbiLayout opens login only when the user is logged out. refreshCoins shows or hides the coin text depending on login state and on whether coins is negative. The session's methods are being renamed, and the same work touches other callers: getPhone becomes getMobile, login becomes saveUserInfo, and coinBalance becomes coins. Request objects move from execute or start to send. In RechargeView, isLogin has to become isLoggedIn.

This is a mechanical rename. The branches and the negation on the shengbiLayout path must stay exactly as they are. The coins field this file reads is already the name other callers are switching to, so it stays as it is. I still need to search the rest of the project for leftover isLogin calls. A compile check is the main guard here. A test can confirm that a logged-out recharge tap still opens login with request code 3.